Several UI tests simulate a real finger tap: a down and an up at a view's centre, sent through the window, followed by running the main looper. Each test class keeps its own private copy of this, with small differences in naming and in how the looper is drained afterwards. The duplicates are drifting apart and cost effort to maintain. Tests for the VOD detail screen, live channels, tablet search history and redemption codes should all tap views in one consistent way, using the shared test helper class they already depend on.

At the moment VodDetailTest has a private tap(VodActivity, View). It reads the view's location in its window, takes the centre, and builds an ACTION_DOWN and an ACTION_UP 50 ms apart. It sends both to detail.getWindow().getDecorView() and then idles the main looper through shadowOf. LiveTest has an almost identical tap. TabletSearchHistoryTest inlines the same steps. RedeemCodeJobTest's touch ends with StartTest.waitFor(() -> true) rather than an idle. The copies need the activity only to reach the decor view.

I'll add one public static fingerTap(View) to StartTest, which every one of these tests already calls for waitFor. It dispatches to view.getRootView() in place of the activity's decor view. That drops the activity parameter, so the helper works for any attached view and takes a single argument. For a view in an activity's window the root view is probably that same decor view, so the dispatch target should not change. It ends with shadowOf(Looper.getMainLooper()).idle(), which matches what three of the four copies do.

In VodDetailTest the three tap calls become fingerTap. The private helper goes, and so do the Looper, SystemClock, MotionEvent and View imports it needed. A similar cleanup applies in the other three classes, though TabletSearchHistoryTest keeps its View import and RedeemCodeJobTest had no Looper import to drop. The existing assertions, such as the controls coming back after a tap on playerView and the two favourites staying in sync, cover the new helper without new tests. RedeemCodeJobTest now idles instead of calling waitFor, so its toast wait afterwards still needs to hold.